Three problems in the goods-by-category fragment. First, clicking a category on the left whose goods section is far down the grid often leaves that section short of the top of the list instead of pinned there. Second, when categories are reused on a refresh with no pending id, the first category gets checked but the category picked earlier stays checked, so two are highlighted. Third, closing the flower or colour filter panel from its header or by picking an option does not mark the close as running. The same fixes are wanted in the sibling goods-kind screens.

Today the scroll listener clears `move` as soon as the first `onScrolled` callback arrives. Only then does it work out `n = index - manager.findFirstVisibleItemPosition()`. If the target row is not yet a laid-out child, the range check fails and nothing happens. Because `move` is already false, no later frame of the same scroll gets another try. The row ends wherever the first scroll stops. The fix is to clear `move` only inside the branch that actually calls `smoothScrollBy(0, top)`. The flag still has to be cleared before that second scroll, so that the follow-up scroll does not start yet another adjustment. An out-of-range frame then just waits for a later frame. One thing I need to check is where `move` is set: if the target is never laid out, the flag could stay true until the next click. That click presumably sets it again anyway.

In `getLeftList`, when `list.size() > 0` and `idExtra == 0`, the code calls `list.get(0).setCheck(true)` and leaves every other entry alone. An earlier user pick therefore keeps its check, and the left adapter shows two selected rows. `id` points at the first category, so the goods shown disagree with one of the highlights. I loop over the list and set the check to `i == 0`. Working out which entry is currently checked would be fragile, and the category list is small, so a full pass costs nothing.

`isRunningHuapin` and `isRunningYanse` are documented as true while a close animation "started from a category click or a grid scroll" runs. However, the other close paths call `closeAnimate` without setting them: the header click when `huapin_down_img` or `yanse_down_img` is selected, and the option click that writes the selection text. Whatever reads these flags, probably the scroll or category path, so that it does not start a second close on a panel that is already closing, can therefore start one during these closes. I set the matching flag right before each of those four `closeAnimate` calls. I also widen the comment to "a close animation of that panel". I still need to confirm that the flags are reset when the animation ends, rather than only on the paths that already set them. Otherwise a panel could stay marked as running.

`GoodsKindAct` and `NewGoodsKindAct` contain the same scroll listener and the same panel close handlers, so they get the same treatment. `NewGoodsKindAct` additionally needs its date-based load to drop a response for a date that is no longer chosen.

A test should cover three things. Clicking a category whose section starts off screen should end with that section's row at the top of the grid. Refreshing after picking a later category, with no pending id, should leave exactly the first category checked. Closing either filter panel from the header or by picking an option should raise the panel's running flag until its close animation finishes, so that a scroll during that time does not start another close.